The menu search bottom sheet has fallen out of step with the rest of the app. The search and basket use cases, and the cart snackbar, now use the shared product model, the `UiEvent` from the domain state package, and one common way of reaching the local database. The search screen still uses the older product type, event import and database accessor. Because of this, quantity updates, cart syncing and navigation from search results can fail or behave wrongly. The search screen needs to use the same types and database access as everything it talks to.

Right now the search fragment imports `ProductItem` from the `response` package and `UiEvent` from `state`. It reaches the cart DAO through `DatabaseHolder.database`. The product type appears in many places: the `basketProduct` field, the `UPDATE_PRODUCT_QUANTITY` handler, `updateCartItems`, `updateProductQuantity`, the quantity-tap path, and the three navigation cases (the branch that navigates to the repeat-order screen, 110 and 115) that put `PRODUCT_DATA` into a bundle. Database access happens in three places. One counts unsynced items for the analytics label. One lists cart items by line before a delete. One deletes by basket id before the store-change check.

The use cases this screen depends on already produce `model.ProductItems` and use `app.domain.state.UiEvent`. They get the database through `DatabaseHolder.refreshDatabase()`, and the cart snackbar now does the same. If the view model probably hands back `ProductItems`, the `status.data is ProductItem` check in the quantity handler stops matching. The code then falls into the else branch and casts the data to `List<CartProductItem>`. At best that fails at runtime. In the same way, the `as ProductItem` casts on adapter entries and the parcelable put under `PRODUCT_DATA` no longer agree with what producers and receivers expect. The mismatched imports probably also break compilation once the old types are gone.

I could add a mapping layer between the two product types at the edge of this fragment. That would keep two models alive and mean copying mutable state such as `quantity` back and forth. `updateProductQuantity` sets `quantity` on the adapter's own object, so a copy would silently not update the list. The simpler, consistent choice is to use `ProductItems` everywhere in this file. I will also swap the event import and call `refreshDatabase()` in the three database sites, matching the other callers.

Several edge cases need care. `updateCartItems` still sets quantity 0 by `productItem?.id` when the list is empty, so a null product stays harmless. `updateProductQuantity` casts every result entry, and the comment says the list must hold only product entries. That assumption now applies to `ProductItems`, so any non-product entry would still throw. The switch does not change that. The unsynced count keeps its `?: 0` fallback, so a null database still reports the order label rather than add_on. The delete-by-line lookup still uses `basketProduct.id ?: 0L`. The store-change check still handles a null result from `deleteByBasketId`. I need to confirm that `refreshDatabase()` is nullable in the same way, so these elvis operators stay correct.

Other code still needs a look. `viewModel.updateProductQuantity` must accept `ProductItems`. `ProductViewHolder2` and `SearchResultsAdapter` probably cast to the product type as well. The repeat-order, customization and menu fragments that read `PRODUCT_DATA` must read the same parcelable class. Otherwise they get null or crash. `CartProductItem` still comes from `response` here, while the use cases import it from `app.model2`. I should check whether those are the same class before relying on the `List<CartProductItem>` cast.

A test should feed an `UPDATE_PRODUCT_QUANTITY` event whose data is a `ProductItems` and assert that the quantity for that id becomes 0. A second case should pass a list of cart items and check that the quantities update. Another should tap the add button and confirm that the bundle passed to each destination carries a `ProductItems` under `PRODUCT_DATA`. With no database available, the analytics label should fall back to order, and no store-change dialog should appear.